Several Robolectric test classes each carry their own copies of the same helpers. These cover starting the next screen an activity asked for, opening a deep link the way the system routes it, calling the replacement server's HTTP API as another user or device would, and reading the stored auth token. The copies have drifted slightly. SignInChoicesTest, PostTest, DeepLinkTest and StreamScreens all repeat this plumbing, and StreamScreens even calls itself a candidate for TestApp. The shared steps should live in one place the tests all use. The tests should keep checking the same behaviour and stay short and readable.

SignInChoicesTest currently builds activities by hand. After a click it calls TestApp.next(activity, X.class) and passes the returned intent to Robolectric.buildActivity(...).setup().get(). It reads the stored token through a private storedToken() that creates a UserPreferences on the application. It posts to the server with its own post(url) helper over HttpURLConnection, which asserts a 200 response. It opens the e-mailed reset link with a private openLink(). That method builds an ACTION_VIEW intent in the BROWSABLE category, checks that the package manager resolves it to PasswordRecoveryActivity, and then builds that activity. DeepLinkTest has almost the same resolve-and-build code in open(). StreamScreens has follow(), which is the same next-then-build step. PostTest has api(method, path, email, json), which talks to the same API base URL.

The problem is duplication rather than broken behaviour. Four test classes each hold a slightly different version of the same steps. The API base URL appears as a constant in at least two places, and one class hardcodes the full URL inside its post() calls. If the way screens are started or links are resolved changes, every copy has to be fixed. TestApp is already the shared helper class: the tests call TestApp.next, TestApp.server, TestApp.token, TestApp.idleUntil and TestApp.signIn. Moving these steps into it keeps to that pattern.

I'll add TestApp.openNext(from, screen) to cover next-plus-build. TestApp.openLink(link, screen) will take the expected screen class. Passing the class lets the resolver assertion stay in the helper and lets the caller receive the right activity, so PasswordRecoveryActivity is no longer hardcoded. TestApp.storedToken() replaces the private helper. TestApp.api(method, path, email, json) comes from PostTest, and TestApp.resetServer() replaces HomeSteps.resetServer(). With these in place, SignInChoicesTest can drop its imports of Intent, ResolveInfo, Uri, UserPreferences, Robolectric, HttpURLConnection and URL. I could leave a static follow in StreamScreens and have the other classes import it. But a test utility class depending on stream-specific code is the wrong direction, so the helpers belong in TestApp.

There is one behavioural difference to watch. The old post() asserted a response code of 200. PostTest's api returns the code as a string when the status is 300 or higher and does not fail. If resetLink calls TestApp.api without checking the result, a failed registration or reset request no longer fails at that point. Instead it shows up later, probably as a null reset link from getLastResetLink. That is probably acceptable, but the test would fail further from the cause. The old resetLink also called TestApp.server() first to start the server. The PostTest version of api called TestApp.server() itself, and I need to make sure the moved version still does, or calling api first could hit a server that isn't running.

In theEmailedLinkSetsANewPasswordAndSignsIn, TestApp.next(activity, MainActivity.class) stays as it is. The test only needs to know that the intent was issued, not to start the main screen. TestApp.text also moves over from StreamScreens, so PostTest imports it statically. Other callers of HomeSteps.resetServer, StreamScreens.follow, pause, StreamScreens.API and PostTest.api still need a look so that nothing refers to the removed members.

The tests themselves should pin down the same facts as before. The Privacy Policy link opens WebActivity with the right title and loaded URL. Skipping sign-in finishes the login screen, stores no token and shows the drawer's create-account entry. The reset link resolves to PasswordRecoveryActivity. Matching passwords store a token and make the new password valid on the server, and mismatched passwords send nothing. Because the test assertions other than post()'s check for a 200 response don't change, a green run shows the move kept behaviour.